The event object passed to every `onEvent` handler (menu items, list items, commands, screens) is a type called `Response`. That name reads like a network or server reply, yet it carries the menu item that triggered an action. Its XML escaping helper, used when building XMPP stanzas, is reached through the same misleading name. The type should be named for what it is, an action event, and every handler and stanza builder should refer to it that way. Behaviour must stay exactly the same.

In this class, the presence builder escapes the optional status text through `Response.escapeXml`. `sendPresence`, `requestRooms`, `notifyRoom` and `sendInvite` do the same for the JIDs they put into `to` attributes and the invite target. The same `Response` type is the parameter of `onEvent` in `MenuItem` and its many subclasses, where handlers call `getMenuItem()` on it. Readers of stanza code and of UI code both meet a name that suggests a server reply. I am renaming the type to `ActionEvent` and updating every reference.

Moving `escapeXml` into a separate XML utility would also fix the naming in the stanza code. But that is a second, independent change that touches all the same call sites again. So I keep the method where it is, renaming only, and each call keeps its argument and position. The rename reaches well beyond this class. `XmppStream`, `StanzaDispatcher` and `UrlEncoder` use the escaper. The `onEvent` overrides in screens, list items and commands need their parameter type changed so they still override `MenuItem.onEvent`. Any reference I miss shows up as a compile error, and other places probably still need a look.

There are no behavioural edge cases, because only a name changes. A check should confirm the project compiles with no reference to the old name left. It should also confirm that stanzas built here are byte-for-byte what they were. For example, a status text or room nick containing an apostrophe or ampersand should escape the same way, and a menu action should still reach its handler.